The dialog and logging helpers in myCommon now live under the name Dialogs, and the old Notifier name is going away. StorageHelper still sends its overwrite confirmation, its SD-card permission warning and its error reporting through Notifier. Once that class is gone, these calls will no longer build. They should use the same dialog helper as the rest of the app, and their behaviour should not change.

StorageHelper uses Notifier in four places. During a transfer it calls showYesNoDialog to ask "Overwrite ?", and both answers lead to AppState.activity.finishTransfer(bundle_path) so the pending transfer is closed. Exceptions inside that handler go to logError. In requestSdCardPermission it calls showWarningDialog with the SD_Card_Permission title and body strings and FileUtil.sharedSettings. The OK handler starts an OPEN_DOCUMENT_TREE intent, and any failure goes to showError. Other classes such as FileBrowserFragment and ListAction are moving the same calls to Dialogs with identical argument lists, so I'm doing a straight rename here too. I'm not adding a compatibility alias, because keeping Notifier alive would leave two names for one helper.

No control flow, strings or arguments change, only the receiving class. Before relying on that, I still need to check two things. First, that Dialogs really has showYesNoDialog, showWarningDialog, logError and showError with these signatures. Second, that StorageHelper can resolve Dialogs, either because it sits in myCommon or because its imports are updated. A grep for any remaining Notifier references across the project should come back empty. A test would check that both overwrite answers still call finishTransfer, and that a failure to start the permission intent still reaches showError.